The SDK's environment settings class in cn.fendedex.sdk.util is called Environment2. The name says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to SdkEnvironment everywhere it is used, with no change in behaviour, so callers and readers can see it holds the SDK's runtime configuration.

Environment2 holds the addresses and configuration handed down by system.init: the system, user, pay, update, log and coupon URLs, the session id and the template version. Its header comment says so, but the trailing "2" hides that, and it probably also sidesteps a clash with android.os.Environment, which the init test uses next to it. SdkEnvironment keeps the two apart without an import alias and says what the class is. I am renaming it rather than adding a forwarding class, because a leftover alias would keep the confusing name alive.

This is a pure rename. Every call site has to switch over: the imports, the static calls in SdkHttpWorker, FendedexSDK, the JS bridge, LogUploader, SdkInfo, UpdateTask, MsgClickListener and the forget-password link in PayIndexFragment, plus InitTest. Anything else that refers to the class by name, such as proguard rules or reflection, still needs a search. Nothing is left to test beyond InitTest still compiling and passing with the new name.